Two login analytics problems need fixing. A successful login callback that returns no token data is still counted as a login, which inflates login stats. Also, when quick login fails, the failure report's "verifyCode" field seems to hold the wrong value rather than the verification code the user entered. Tracking should count only real logins and report the actual code.

In the login success callback, `LoginTracker.instance.trackLogin(loginType)` runs when the bean is null or when `isNeedBindPhone` is false. A null bean carries no token or account state, so counting it as a login is wrong. I'll require the bean to be non-null and not need phone binding, and update the comment to match. `applyLoginResult` is still called the same way either way. How it handles a null bean is outside this fix.

In `quickLogin`, the failure callback builds `map3["verifyCode"]` from `code.toString()`. Inside that callback, `code` probably resolves to the callback's own error-code parameter, which shadows the outer verification code. That parameter is the same one passed on to `RegisterTracker.instance.reportFailure`. Renaming the callback parameter would depend on the callback interface's signature. Capturing the outer value in a local `verifyCode` before the call is simpler and leaves the failure reporting untouched. Tests should check two things: a null bean never triggers `trackLogin`, and a failed quick login reports the entered code under "verifyCode" while still passing the error code to `reportFailure`.